The listen screen's view model no longer builds. It still refers to an older playlist manager in the audio package and calls getter-style methods on it: current track, track index, album and track list. The playback controller the rest of the app now uses, including the audio player service and the album detail screen, exposes these as properties instead. The call that fetches "guess you like" albums also uses argument names the repository no longer accepts. The view model should compile against the current playback controller and repository while keeping its behaviour, so the listen screen works again.

Today ListenViewModel imports audio.AudioPlaylistManager and reads state through getTrack(), getTrackIndex(), getAlbum() and getTracks(). In init it collects the three flows into LiveData with postValue. After openAlbum, loadPage or loadAlbum finishes, it posts the track list. When autoPlay is set, it plays whatever track the manager holds as current, passing albumIndex. The audio player service and the album detail screen have both moved to PlaybackController2. That controller exposes track, trackIndex, album and tracks as properties, so the getter calls here no longer resolve. The call to quabeRenRepository.fetchTopAlbums still passes count and offset. The repository's parameters are now likeCount and categoryId.

I can rename the field and every use to something like playbackController. The lighter option is to import PlaybackController2 under the alias AudioPlaylistManager. That keeps the audioPlaylistManager field and its initialisation readable, and confines the edit to the accessor calls. The field is probably obtained through getInstance() on that name, and the alias points it at the same singleton the service uses. I need to confirm that openAlbum, loadPage, loadAlbum and playTrack keep the same signatures and remain suspend-compatible on PlaybackController2. For fetchTopAlbums I only rename the arguments. Whether categoryId is really meant to receive the paging offset needs a look in the repository. I don't want to assume that mapping is right.

The ordering stays the same. Each track list is still read only after the suspending load returns, so observers see the newly opened album rather than the previous one. autoPlay still depends on track.value being non-null, so if no track is current after a load, nothing starts. Collection may run off the main thread, so postValue stays. Other callers must match this file too. ListenActivity passes forceResetPlay and initPositionMs, but the names here are autoPlay and albumIndex. It also needs cleanTitleOrDefault imported from app.listen.stats and its launcher call fixed, so those call sites change alongside. The same applies to AlbumDetailActivity's property-style calls on its own view model.

A test should load an album through the view model with a fake controller. It should check that trackList receives exactly the controller's tracks after openAlbum, and that with autoPlay true, playTrack receives the current track and the given albumIndex. It should also check that with no current track, nothing is played. A separate check should confirm that currentTrack, currentTrackIndex and albumBrowseResp mirror the controller's flows.